Screens that cache server data on disk, such as the splash screen, notifications, award picker, team directory and helpdesk, turn each object into JSON with the app's own in-house mapper and back again. We want that conversion done by a mainstream, well-maintained JSON library instead. Keeping our own mapper means more code to maintain and less predictable behaviour on edge cases. Cached profiles, company info, lists and counts must still save and load exactly as they do now, including on an offline start, so users see no difference.

The splash fragment caches almost everything it downloads. On each login it writes the current profile to user.ser, and an offline start reads it back. It does the same for the organization, award list, request types, hierarchy, clients, segments, notification counts, birthday poll, handbook, knowledge and helpdesk lists. The pattern is always the same. An object is turned into a JSON string with new JsonMapper().toJson(...) and stored through ObjectFiles.writeStringToFile. Later readObjectFromFile returns it, the result is cast to String, and new JsonMapper().fromJson(s, SomeClass.class) rebuilds it. Several blocks write the file and then reload it straight away, so later downloads use the copy that went through the mapper while FrontEngine keeps the object built from the response.

The need is to stop relying on our own mapper for this. Gson has the same toJson and fromJson(String, Class) shape, so I can swap the call at every site without touching the caching flow. I'll replace each new JsonMapper() with new Gson() and change the imports to match. The code already creates a fresh mapper at every call, so I'll keep that per-call style and not introduce a shared instance or a helper. A helper would be tidier, but it would widen the change across many files and mix a refactor into a library switch. The one comment that says the reloaded company copy "went through JsonMapper" needs updating to say Gson.

The same swap has to happen in every other file using the mapper: NotificationActivity, SelectAwardActivity, TeamDirectoryFragment, HelpdeskFragment and the remaining callers. HelpdeskFragment needs a closer look. It builds a Type from com.app.inboxhr.reflect.TypeToken for ArrayList<HashMap<String, String>> and passes it to fromJson. Gson's fromJson(String, Type) takes a java.lang.reflect.Type, so this should work as long as that TypeToken's getType() returns a standard reflect Type. I'll confirm that. NotificationActivity imports the same TypeToken and gets the same check. Once no caller is left, I still need to decide whether the JsonMapper class itself can go. That depends on whether anything outside these screens still uses it.

The main edge case is cached data written before the switch. Files already on devices were produced by JsonMapper. If its output was plain JSON with field names matching the model fields, Gson should read them without trouble. If it renamed fields, wrote dates or enums differently, or added type markers, the first read after an update could fail or return partly empty objects. I need to compare its output for the model classes involved. The surrounding catch blocks (NotSerializableException, ClassNotFoundException, IOException) stay as they are. A Gson parse error is a runtime exception none of them catches, so I'll check how a corrupt file behaves. I'll also check null and empty strings: Gson returns null for a null or empty input. The comments around the user read say a failed read leaves the field unchanged, so that path depends on how fromJson behaves with bad input.

I'll also make sure the models, especially Profile, Organization and the list wrappers, can be built by Gson. Fields Gson treats as transient, nested generic collections, and any getters or setters the old mapper relied on all need a check. Gson reads fields directly and does not call those accessors.

Tests should round-trip each cached type through writeStringToFile and readObjectFromFile with Gson and assert the fields survive: Profile, Organization, ItemList, ItemList2, TaskList, DocumentList, LeaveList, NotificationCount, MapKeyedList, NoticeList, and the helpdesk list read through the TypeToken. A second test should load a fixture string in the old mapper's format and confirm Gson still reads it, so an offline start after upgrading still shows the last signed-in user and company.